Callers of the permission-window helpers in AppUsePermissionsManager can only use them as extensions on a Boolean flag, which reads awkwardly and is clumsy from Java. I want both helpers callable with the flag as an ordinary first argument, behaving exactly as they do today.

Today AppUsePermissionsManager offers showCommonPermissionsWindow and showCustomPermissionsWindow only as extensions on Boolean. The common one takes a context and returns a Boolean. The custom one takes a context, an onClose callback and an enter callback, and it calls enter itself in at least one branch. Call sites that hold the flag as a plain value have to write it as a receiver. From Java the receiver shows up as a plain first parameter. I'm adding plain overloads that take the flag, context and callbacks as parameters and delegate to the extensions, so the logic stays in one place and cannot drift.

The catch is the JVM signature. An extension member of an object compiles to a method whose first parameter is the receiver, so a plain overload with the same name and parameters would clash. I'm giving each overload its own @JvmName. That means Java callers of the new form use the renamed methods, while Kotlin keeps the same name. A test should check that both forms give the same result and call the same callbacks for true and for false.